The test suites each keep their own "run the main looper until a condition holds" helper: AppRun.await with a label, QuickTestEnv.await, and YogrtTestEnv.await. Because these copies are duplicated and inconsistent, a fix to one can miss the others. One shared wait helper should serve every Robolectric test.

Today this test waits through AppRun.await, which takes a descriptive label and a condition. Other suites call QuickTestEnv.await or YogrtTestEnv.await. The YogrtTestEnv version idles the main looper, checks the condition, gives up with "timed out" after about 10 seconds, and sleeps 20 ms between tries. I want one shared class under a neutral package so the quicksdk and yogrt tests rely on the same loop. It would idle via shadowOf(Looper.getMainLooper()) instead of a suite-specific idle(). I'm dropping the label argument. The failure message becomes a plain "timed out", so the message no longer says which condition it was waiting for, such as "pay settings off".

In this test I swap both waits on config.isUseSkmPayment, the on state and the negated off state. The conditions and the assertions that follow stay the same. The other callers also need to move: the StartApp runner, UndefinedChannelTest, ConnectManagerTest, and the static imports of YogrtTestEnv.await. YogrtTestEnv loses its copy. Whether AppRun.await and QuickTestEnv.await can be deleted too still needs a look. The existing tests are what pin this down: they should pass unchanged with the shared helper.